When login or registration fails, callers of LoginTools never find out. Only a successful login reaches the completion listener. Every failure (no response, TVN account check error, user not found, server error, an unrecognised response code, a TimeInfo reply, or an unknown result type) is only toasted or logged. A failed registration is handled the same way. Screens waiting on the listener therefore hang with no way to react. Every failure path should report through the listener's error callback with a code that distinguishes network, registration, login and server failures. The interface documentation should list the codes a caller can receive.

In the login callback, loadDataCompleted calls the listener only on the success branch, and the comment above it says so. A null result, the LOGIN_USER_CHECK_ERROR, LOGIN_USER_NOT_FIND and RESPONSE_SERVER_ERROR codes, the catch-all else for UserBeans, the TimeInfo branch and the final unknown-type else all just toast or log. The registration callback's failure branch is the same: it logs "User register failed" and toasts the response code, but never calls mLoginComplete. Any caller that waits for either onComplete or onError is left hanging, which is the bug.

The fix is to call mLoginComplete.onError in each of those branches and keep the existing toasts and logs. A failed registration reports REGESTER_FAIL. A null result and an unrecognised result type are treated as transport problems and report NETWORK_ERROR. A server error passes RESPONSE_SERVER_ERROR through. Account-check failures, user-not-found, the generic UserBeans failure and the TimeInfo result all report LOGIN_FAIL. I considered a single generic error code, but the interface already names several codes, and callers probably want to tell "retry later" apart from "fix your account". LOGIN_FAIL is not in the onError javadoc yet, so I'm adding it there. I need to confirm the constant exists with the value I expect. RESPONSE_SERVER_ERROR is compared against getResponseCode() with equals, so passing it to an int parameter also needs a look; it may be a type mismatch or rely on unboxing. The comment above loadDataCompleted has to be rewritten, because it will no longer be true that only success notifies.

Edge cases need care. The TimeInfo branch is now treated as a failure. That fits, since it is neither a success nor a UserBeans, but if TimeInfo can ever mean success, that choice needs checking. mLoginComplete could be null if a caller never set a listener, and these calls don't guard against that, so I should check how it is assigned. I also have to make sure no path calls both onComplete and onError, and that the registration flow doesn't end up reporting twice when it chains into a login.

Tests should feed loadDataCompleted each kind of result: null, each response code, a TimeInfo, and some other object. Each should produce exactly one onError call with the expected code, and the success path should still produce only onComplete. A failed registration should produce onError with REGESTER_FAIL.